The live scores screen crashes when the server sends a body that is not valid JSON, or valid JSON of the wrong shape, such as an object where a list of matches is expected. A connection that drops mid-body is treated as a good response, and the cut-off text is then parsed. The auto-refresh timer also keeps firing after the screen is closed by up navigation or recreated. A bad or short response should show the usual failure message and leave the app running, and the refresh timer should stop whenever the screen goes away.

Right now, when autoRefresh is on, the activity starts refreshTimer to reload the scores every minute, and only onBackPressed cancels it. Up navigation and recreation, for example on rotation, destroy the activity without going through onBackPressed. The old timer then keeps running against a dead instance, and a recreated screen starts a second one. I'll cancel the timer in an onDestroy override, after calling super and with a null check, because the timer only exists when autoRefresh was set. Cancelling twice when back was pressed first does no harm, since Timer.cancel can be called again.

readStream catches IOException, prints it and falls through, so it returns whatever text it had read before the failure. Even when that partial text parses, it is the wrong data. I'll return null from the catch instead. The finally block still runs, so its existing cleanup is unchanged. The result-handling code already treats any null body as a failed fetch: it leaves AppDataHolder alone and shows the failure toast. A short read therefore takes a path that already exists, and no new branch is needed for it.

The crash comes from parsing in onPostExecute, which runs on the UI thread. getAsJsonArray throws IllegalStateException when matchesJson is not an array at the top level. JsonParser.parse and Gson.fromJson throw JsonParseException, or its subclass JsonSyntaxException, when the text is malformed or does not match the types. Any of these currently ends the process. I'll put the whole success branch inside a try and catch exactly JsonParseException and IllegalStateException, showing a toast with decodeString(1597). I'm deliberately not catching Exception broadly. Those two types are the parse failures this code expects, and a wider catch would also hide unrelated bugs in the same block.

One edge case the try does not remove is a partial update. The setters run in order: setMatchesdata, then setMini_score, then setFull_score. If the mini score or the full score fails to parse, the parts already stored stay replaced and the later parts keep their old values. I won't buffer all three results and commit them together here. Instead I'll update the comment so it says plainly that a parse failure leaves AppDataHolder unchanged only for the parts not yet replaced. The success toast moves inside the try, so it shows only when all three parts parsed. The string replacements on fullScoreJson keep their order and also move inside the try.

The sibling screens have the same patterns: readers that return partial text, and Gson parsing on the UI thread without a guard. They probably need the same treatment so that failures look the same to the user across the app. The fragments also deliver results to a window that may already be gone, which calls for a check that the fragment is still attached. Each of those callers still needs a look to confirm how it handles a null body.

Tests should cover these cases. A matches body that is a JSON object instead of an array must not crash; it should show the failure toast and leave AppDataHolder's matches as they were. A malformed mini-score body should leave the new matches in place and the old mini and full scores untouched. A stream that throws IOException partway through should make readStream return null, not the partial text. Destroying the activity with autoRefresh on, without pressing back, should cancel the timer so no further refresh runs.